String lookups against ObjectBox (item ids, device ids, user uid, and the equality and "contains" filters in the repository helpers) rely on the library's implicit default for case handling. The string query calls that take no case argument are probably deprecated or changed in the library version we target. Matching should stay case-insensitive, as it has been, so that finding items, devices, user info and progress links keeps returning the same results.

Every string condition in this extensions file uses the two-argument `equal`. That covers both `findItemById` overloads, `getDevice` and `getUserInfo`. The same is true in `UserInfoOB`, `UserDAOImpl` and the repository helpers, which also use two-argument `contains`. They all depend on whatever the library assumes about case. If that default moves to case-sensitive, an id stored with different casing stops matching. The `findFirst()!!` call sites in `UserInfoOB`, `scheduleDeviceToSyncAll` and `getCurrentDevice` would then throw a NullPointerException instead of quietly finding the device. I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly on every string `equal`, `notEqual` and `contains`. That pins the current behaviour. I could switch to case-sensitive matching, which is stricter for ids, but that would change results for existing data, so I am not doing that here. Each touched file needs the `QueryBuilder` import.

A side effect is that ids differing only in case resolve to one entity, and `findFirst` returns whichever comes first. The sentinel "nothing here" title query should still match nothing. The numeric branches need care, because a string order means nothing for integers. In one helper I route `Int` through the `Long` overload with `toLong()`. The other helper's `Int` branches also need a look so they call a numeric overload. Tests should cover three things. A mixed-case id lookup should return the stored item or device. The `itemsOf` contains filter should still find progress-linked entities. An `Int` equality spec should still match exact values.